Properties delegated to an Activity or Fragment extra always come out as nullable, even when a non-null default is given. Callers end up writing needless null checks or `!!`. The property should take the declared type, so a non-null default gives a non-null value and callers who want nullability declare it.

Right now both `getValue` operators on `ExtrasDelegate` return `T?`. They fetch the extra through `getExtra`, cache it in `extra`, and fall back to `defaultValue`. Because of that return type, `extraDelegate("key", 0)` yields an `Int?` property even though the default can never be null. The untyped `extraDelegate(extra)` makes things worse: it yields `Any?`, so every use site also has to cast. I'll make both operators return `T` and cast the elvis result with `as T`, under the existing `UNCHECKED_CAST` suppression. I'll also make the no-default overload generic, building `ExtrasDelegate<T>` with a null default. I prefer this to adding a separate non-null delegate class because one class keeps working for both cases.

The edge case is a missing extra with a null default. The unchecked cast does not fail there, and the value stays null even if the caller picked a non-null `T`. Call sites that use the no-default overload probably now need an explicit type argument, so those need a look. Tests should check that a present extra is returned and cached, that an absent extra yields the default, and that the no-default form gives null for a nullable type.